Adding a friend from an invitation misbehaves when things go wrong or when the user closes the dialog early. If the invite dialog is dismissed while the invitation lookup or the friend-request writes are still running, a late callback can crash the app or try to show UI on a dialog that is gone. Also, when a request write fails, the app may still go on to the next step, or even report the friend as added. Error toasts go through the fragment's context, which can be missing by the time they fire. Failures should be reported and nothing else should happen. A dismissed dialog should simply stay quiet.

Right now FriendInviteFragment registers its callbacks, onInvitationChecked, onSentRequestSucceeded, onReceivedRequestSucceeded and their failure partners, on Firestore tasks. Those callbacks assume the fragment is still showing. onInvitationChecked builds an AlertDialog with requireContext(). hideProgress touches binding.progressBar and the buttons. onReceivedRequestSucceeded logs analytics with requireContext(). If the user dismisses the dialog first, binding is probably already null and requireContext() throws. The success handlers are completion listeners that take a Task<Void>, so they also run when the write failed. That means a failed sent-request still chains into addReceivedRequest, and a failed received-request still logs "friend_added". That happens while the failure listener is also showing its error toast.

The fix is guards, not a rework of the flow. Each success handler first checks documentReferenceTask.isSuccessful() and returns early. The matching failure handler already shows the toast and hides progress, so nothing is reported twice. I could swap addOnCompleteListener for addOnSuccessListener at the call sites, but the handlers' signatures take a Task. I'd rather keep the wiring and guard inside, which matches what ChallengeListActivity.onChallengeCreated does. For dismissal, onInvitationChecked, hideProgress and onReceivedRequestSucceeded return when binding is null. If the dialog closes mid-write, both entries still get stored. We only skip the analytics and UI that follow, and I'll say that in a comment. The toasts switch from getContext() to the app field, which outlives the fragment. I still need to check that app is set early, before any task can finish.

Tests should cover four cases. First, a failed sent-request write never attempts the received-request write. Second, a failed received-request write shows the error toast and logs no friend_added. Third, dismissing before the invitation check returns neither crashes nor shows the alert. Fourth, dismissing during the writes still leaves both request documents in place.